The forgot-password request class takes its result callback as a project-specific single-argument callback type whose return type is a custom "no value" marker. The Kotlin side of the forgot-password flow, including the assistant that builds this request, would rather pass an ordinary Kotlin lambda that takes a Boolean and returns Unit. Please make the request accept and invoke a standard Kotlin function type instead, with the service's signature matching. The success and failure results reported to the caller must not change.

Today `ForgotPasswordRequest` keeps a `SingleArgCallback<? super Boolean, NoValue>` in `requestCallback`. `requestLink` stores it before it checks the context, and every reply path reads the field and calls `invoke` directly. It passes true only when the reply's tag matches `requestTag` and `status` equals the exact string "OK". Any other status passes false, and a toast follows if the context is still alive. The exception path and the error path show the toast and pass false, and the exception path also logs through `Logger`. Both of those paths invoke the callback only when `contextRef` still resolves. I am keeping every one of these branches as it is. The only thing changing is the type of the callback.

The wanted type is `Function1<? super Boolean, Unit>`, which is what a Kotlin `(Boolean) -> Unit` lambda compiles to. The Kotlin caller can then pass a lambda directly, with no adapter or `NoValue` return. The alternative is to keep `SingleArgCallback` and wrap each lambda at the call site, but that puts noise in every caller and keeps a custom type that adds nothing. The method carries `@Override`, so the `requestLink` signature in `app.auth.ForgotPasswordService` has to change the same way, or this class will not compile. I still need to check that interface and any other implementers. In this file, the imports swap `core.NoValue` and `callbacks.SingleArgCallback` for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The raw `Function1` locals that call `invoke(true)` or `invoke(false)` autobox the Boolean exactly as before.

Elsewhere, the assistant's field becomes typed as `ForgotPasswordService`, so its call to `requestLink` should work with a plain lambda. Other callers of `requestLink` probably need the same small edit. For tests, I want a status of "OK" to deliver true and any other status to deliver false. A Kotlin lambda should be passable straight into `requestLink`, and it should receive exactly one Boolean per reply.